Calls to the app logger are split across several differently named entry points (log, write, debug), chosen ad hoc from file to file, including in the take-out polling service. I want every call site to go through one consistently named logging call so that log output is uniform and easier to maintain.

In this service, AppLogger.getInstance().log is called twice. One call passes a message plus the size of queryOrderList as a vararg. The other passes a single string inside the catch around ManagerApp.startForegroundNotification. Elsewhere the scale drivers, DAOs, activities and fragments mix log, write and debug for what are really the same kind of message. I'm consolidating on logMessage, so both calls here switch to it with their arguments untouched.

The main risk is argument handling. logMessage has to accept a tag, a string and a number, and also a possibly-null exception message, exactly as log did. The HangTableGetFragment call previously went through debug, so whether its output still appears under the same level needs a look. The old methods are probably left in place or removed separately, so every remaining caller still needs checking. A test should pin that logMessage joins varargs the way log did and tolerates null arguments.